The Matter commissioning flow in ThingCommissionMatterDevice has fallen out of step with the reworked cluster operations. The active-token write after pairing and the fallback basic info built for a device must keep working, so the device still activates and its parts info stays valid.

Right now, once pairing succeeds, the commissioner writes the active token with `MatterClustersOperate.writeActiveToken(token, nodeId, new ActiveTokenCallback(token, this))`. The fallback path fills a `PartsBasicInfo` with an empty version, an empty name and `powerSourceFeatureMap = 0`, then calls `activateWithBasicInfo`. The cluster-operations side is being reworked alongside the fabric and device management. I take it that `powerSourceFeatureMap` is now probably a boxed `Long`. A bare int literal does not autobox to `Long`, so the assignment has to use `0L`.

For the token write I'm switching to `MatterActivatorCallback2`, still built from the token and this listener. That keeps the success and failure results of the write reaching `IMatterActivatorListener`. I'd rather do that than keep adapting the older callback to the changed API. I still need to check that `MatterActivatorCallback2` reports errors the way the old callback did. A test should pin down that a successful token write continues activation and a failed write surfaces as an error. It should also confirm that the fallback info carries a zero feature map.